The cash withdrawal screen crashes when the amount entered is not a valid number, or when the available commission balance has not loaded yet. Choosing a bank card also does not mark the request as a bank-card payout. The screen should reject bad input with a message instead of crashing, and it should send the correct payout type.

When the user submits, the handler checks for an empty amount and then calls Float.valueOf(Txmoney) to compare it with zero and with Float.valueOf(price). If Txmoney is something like "." or holds stray characters, Float.valueOf throws NumberFormatException and the activity crashes. If price is still null, probably because the balance request has not returned, Float.valueOf(price) throws as well. Separately, onBankCardEvent sets card_id on applyPost but never sets distribution_type, so a bank-card withdrawal is probably sent with a stale or missing type. It needs "3".

I'll parse first inside a try block. On failure I'll show the same qsrtxje toast as for an empty amount and return. I'll also treat a null price as "可提现佣金不足" instead of letting it throw. The fix touches no other code. A test should cover malformed input, a null price, and check that distribution_type is "3" after a card is picked.